The date picker sheet in CustomDatePicker is pinned to the bottom of the screen with a bare numeric gravity value, 80, which readers have to decode from a comment. The value should be named so its meaning is clear at the call site, with no change in behaviour.

Right now CustomDatePicker configures its dialog window by calling window.setGravity(80). A comment beside it says 80 is Gravity.BOTTOM, which is correct, but the magic number makes the code harder to read. I want the platform constant Gravity.BOTTOM used directly, which means importing android.view.Gravity. The value is the same, so the sheet still sits at the bottom. The window animation style and the display-metrics sizing after the call stay as they are. The nearby comment now only restates the code and could be trimmed.

I'm not introducing a local constant, because the framework already provides the right name. The same kind of cleanup applies elsewhere: key codes and key actions in StockPriceView and ZhiYingZhiSunView, motion actions in ResilienceNestedScrollView, and layout-param sizes and the BELOW rule in SettingViewManager. There is nothing behavioural to test. A quick manual check is enough: the picker should still slide up from the bottom.